The view holders load images through calls with opaque names like `h_2.b(...).a(...).a().a(...)`, which no one can read or maintain. I want these image-loading calls written against Glide's real, readable API, with the same behavior: application context, the given image source, and no animation.

In this holder, bind loads the teacher's stand image into avatarView only when that view exists. It uses the application context and chains `h_2.b(...)`, then `.a(item.getStandImage())`, then a bare `.a()`, then `.a(avatarView)`. The only clue to what those steps mean is how they are used elsewhere. I read the chain as with, load, a no-argument option, and into. The sibling holders are being moved the same way. In them the one-argument `.a(R.drawable...)` becomes `placeholder` and the bare `.a()` becomes `dontAnimate`. That matches here, so I replace the chain with `Glide.with(...).load(...).dontAnimate().into(avatarView)` and swap the import to `com.bumptech.glide.Glide`.

I keep the application context and the null guard exactly as they are, so nothing else in behavior shifts. Other files drop `h_2` and the odd support-library names such as `ep`/`fg` at the same time. The Glide dependency probably still needs checking in the build. A test should pin down that the avatar still loads with no animation, and that bind tolerates a missing avatar view.